On the profile screen, if I pull to refresh or switch post type while a page of posts is still loading, the older response can come back late. It then gets mixed into the new list or resets the loading state. Only responses to the current request should count.

Right now every request builds a PostListResponseListener with the binding, the activity and shouldClear, and it acts on any reply it gets. On a refresh or type switch, ProfileActivity clears listVideos and sets pageIndex back to 1, but requests already in flight keep going. When one of them finishes, onResponse or onFailure hides relativeBottomLoading, clears isLoading and stops the swipe refresh. It probably also appends stale posts into the list that was just cleared. Nothing ties a reply to the list state it was made for.

I'll add a request counter on the activity. It goes up inside the shouldClear branch, and the listener captures its value when the request is made. Both callbacks return at once if the captured value no longer matches. I prefer this to cancelling calls, since masterAPI may not expose a handle for that. pageIndex can't tell old from new, because it resets to 1. A stale reply must change no state at all, not even the loading flags, since the newer request owns them. A test should fire a request, then refresh, deliver the old reply, and check that the list and isLoading are unchanged.